Transition tagging has no way to report how a transition task ends. If the task finds no usable result, transitions that still carry the binding's tag are never dropped. If it produces a result file, no transition clips are built from it. The tag-applying step also goes through a class with an unclear name that should be readable.

Right now the `TransitionTagBinding` constructor sets up the `pairs` list. It then runs a tag-applying task on the instruction's op executor, with `request.preVideoId` and the tag. That task uses a class whose name is unclear, so I'm switching to `ApplyTransitionTagLambda`, which takes the same arguments. Nothing on the binding lets a finished task report back, so I'm adding two methods. `notifyFailed()` hands the binding to `CtTaskNotifyFailed.INSTANCE`. `handleResult(String resultPath)` builds a `CtTaskResultHandler` for that path and invokes it with the binding.

I'm delegating rather than putting the logic in the binding so that the clip-transition behaviour stays in the cliptransition package and the binding stays thin. I still need to check what the handler does with a null or missing path. I also need to check that failure is harmless when no transitions carry the tag any more. Tests should cover three things. The constructor still tags the previous clip's transition. A failure removes only the transitions carrying this tag. A result builds clips only for those transitions.